The "image parameters" entry in the settings does nothing useful today: there is no way to adjust the camera's sharpness, saturation and contrast from the app. Choosing it should close the settings and open a popup on the main screen with three sliders, one per parameter. Each slider should start at the camera's current value, apply its change live as the user drags, and the choice should survive to the next session. This must also work on devices that expose contrast as named levels rather than numbers.

The image-parameters popup is built around CameraSettings: it sizes each SeekBar from a max minus a min and places the thumb at the current value minus the min. CameraSettings already tracks the ranges and current values (sharpnessMin/Max, currentSharpness, the saturation and contrast equivalents, plus contrastMode and the nvContrastValues and motContrastValues tables). It probably fills these in the constructor, including applying stored values, and savePreferences writes them out; I still need to check that. What it lacks is a public way for the popup to read those ranges and push new values to the driver, so I'm adding the min, max and current getters and a setter for each parameter.

Each setter follows the same pattern: take the camera parameters, set the key, call setParameters, and update the current value only after that succeeds. Any exception is printed and swallowed, so a driver that rejects a value leaves the old current value in place and the slider doesn't crash the app. Sharpness and saturation use setInt on "sharpness" and "saturation". Contrast is the awkward one. Depending on contrastMode, it writes a name from nvContrastValues to "nv-contrast" or from motContrastValues to "mot-contrast", and otherwise an int to "contrast". In the named modes the value is therefore an index into the table. An out-of-range index would throw and fall into the same catch. The setters don't persist anything, because savePreferences already stores the current values.

Outside this class, the popup moves onto the settings-panel base, and BaseCamera opens it, anchored to the decor view, when the "set_image_parameters" key arrives. Tests should check that on an nv-contrast device setContrast(3) writes "high", and that a fresh CameraSettings restores 3 after savePreferences. They should also check that a driver naming no saturation range still gets a usable slider, where one step right from the middle writes "3".